Two problems show up in the news download flow. After a user cancels a download, a late progress message from the download can still open a progress dialog for work that has already stopped. The status text for a source URL also cuts the raw string, so users see a meaningless fragment instead of the site name. Cancelled downloads should stay closed, and the label should show the host name, still shortened when long.

On cancel, the handler interrupts `news.downloadThread`, dismisses the progress dialog and shows the "download canceled" toast. It leaves the thread reference set, though. An interrupted thread may already have posted message 1000, or may post it before it notices the interrupt. Case 1000 then builds a progress dialog from `arg1` with nothing checking whether the download is still live. I want cancel to clear `downloadThread` to null after the interrupt. Case 1000 can then treat a null thread as "already cancelled" and break out early. This avoids adding a separate cancelled flag, because the thread field already serves as that state. I still need to check whether other code reads `downloadThread` or depends on it staying non-null after cancel, and whether a fresh download always sets it before posting 1000.

In case 1004, any string longer than 8 characters is cut to 7 plus "...". That turns a full URL into something like a scheme prefix. I plan to run the string through `Uri.parse(...).getHost()` and use the host when it isn't null. When there is no host, the original string is kept, so non-URL strings keep their old handling, and the 8-character truncation still applies to the result. Tests should cover three things: a cancel followed by a 1000 message shows no dialog; a full URL is shown as its host, truncated when long; and a string with no host is unchanged apart from the existing truncation.